The reward ad loader still reaches into the reward model through Java-style calls such as getGmsId() and setRewardAd(...), although the model is moving to plain Kotlin properties for its ad unit id and loaded ad. The loader should read and write those properties directly. The CallBack interface also declares rewardComplete with a nullable RewardModel, which forces every implementer to null-check. It should take a non-null model so the contract says what callers actually receive. Logging, load flow and callback behaviour must stay exactly as they are.

Today loadReward logs and requests the ad with rewardModel.getGmsId(). It passes that id to RewardedInterstitialAd.load. On onAdLoaded it calls setRewardAd(ad), and on onAdFailedToLoad it calls setRewardAd(null). In both cases it then hands the model to rewardAdList.setLoaded and clears loadingInProgress. The model is becoming a Kotlin class with gmsId and rewardAd as properties, so these call sites have to switch to property access. I won't keep getter and setter methods alongside the properties. In Kotlin a property named gmsId already compiles to getGmsId, and a hand-written function of the same name would probably clash on the JVM. The property route also reads the way the rest of the code expects. rewardAd has to stay nullable, because the failure path still stores null and still goes through setLoaded. Listeners in listCallBackLoad are not removed after they fire, and I'm not touching that.

Tightening rewardComplete(rewardModel: RewardModel?) to a non-null RewardModel changes a public interface. Every implementer of CallBack has to drop the question mark from its override, and every call site has to pass a real model rather than null. I still need to check each place that invokes rewardComplete to confirm none of them can reach it without a model. If one can, it should probably call loadedNotFound instead of passing null. The same nullability clean-up is happening next door: BannerList.getNext now accepts a null id, and the rewarded ad deferred in AdHelperImpl completes with null on failure.

A test should pin down three things. A successful load stores the ad on rewardModel.rewardAd, calls setLoaded and reports true to isLoaded. A failed load leaves rewardAd null, still calls setLoaded and clears loadingInProgress, so the same priority can be requested again. A CallBack implementation compiled against the new signature receives a non-null model in rewardComplete.